The bottom-sheet binding code looks up its child views through n3.a_2.q, and some bindings implement c1.a_2. These names are unclear, so nobody can tell what they do. CategorySheet also imports RecyclerViewUtils from app.extensions. The view lookups should go through one clearly named helper and the imports should be consistent, so the bindings can be read and maintained.

Right now CategorySheet's inner binding factory inflates R.layout.bottom_sheet_category. It fetches categoryTitleTv and productsRv through n3.a_2.q(id, view). Before each lookup it updates missingId, so the error names the first absent view. The lookup itself is fine. The trouble is the name. TicketsTypeSheet, VehicleGasTypeInflater, RegionSheetBinding, SelectCarSheetBinding and BillsListInflater call the same helper, so I am changing all of them together. Each will call app.caller.ViewFinder.findChildViewById, and c1.a_2 will become androidx.viewbinding.ViewBinding where a binding implements it.

For CategorySheet, I replace both lookups one-for-one and leave the lookup order, the missingId bookkeeping and the LinearLayout cast alone. The RecyclerViewUtils import moves to util.RecyclerViewUtils. I still need to confirm that the class exists there and that every call site resolves. I could have wrapped the old helper, but that would keep the unclear name alive. A test should check that inflating with both views present returns a binding holding them. It should also check that a layout missing productsRv reports productsRv, not categoryTitleTv.